KycInfoUseCase and the other use cases need a whole Session2 object just to be built, even though they only need a place to schedule their results. This makes them awkward to build in tests. Each use case should depend only on its scheduling source.

Today KycInfoUseCase takes a Session2 and a KycRepository, passes the session straight to the UseCase base constructor, and keeps the repository. The session is used only to feed the base class. So the dependency is wider than what the use case actually relies on. I want the base UseCase to accept a ResultSchedulerSource from the core domain scheduler package instead. Then this class asks for the same narrow type and forwards it to super. The repository field stays as it is.

This can't be done one file at a time, because the base constructor signature changes. Every subclass has to switch together: ScanOperation, LimitedScanOperation, GetCardsUseCase, TransferUseCase, the account and item operations, and probably the places that construct them. Whether Session2 itself implements or exposes a ResultSchedulerSource still needs a look, so the wiring code can pass the right thing. A test should build KycInfoUseCase with a stub scheduler source and a fake repository, with no session, and check that results arrive through that source.